The user photo detail screen refers to every resource by a bare integer literal: its views, click handlers, layout, title, dialog and toast strings, and the grid span count. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the screen quietly binds the wrong views, shows the wrong text or crashes on inflation. Nobody reading the code can tell what any of it refers to. Each reference should name its resource symbolically, so the screen stays correct across resource changes and can be read.

Right now `UserPhotoDetailActivity` hardcodes numbers like 2131297096 in its `@BindView` and `@OnClick` annotations. It does the same in `getString`, `ResUtil.getString`, `ResUtil.getFormattedString`, `showResponseError`, `ToastUtils.showToastRes`, `TextViewUtils.setTextRes`, `setTitle`, `ResUtil.getInteger2` and `inflater.inflate`. These values only match today's generated resource table. Adding a single string or view id elsewhere can shift the numbering. The screen would still compile, but it would point at unrelated resources. That is the real problem: nothing catches it at build time.

My fix is to replace each literal with the matching `R.id`, `R.string`, `R.integer` or `R.layout` field, and add an import of `com.talribex.swingers.R`. I'm using the import instead of the fully qualified `com.talribex.swingers.R.string...` form that `PhotoManageActivity` uses. This file has no competing `R`, so the import keeps the lines short. If another `R` ever gets imported here, I'd fall back to qualifying. Using `getIdentifier` lookups by name would also remove the literals, but it gives up compile-time checking and adds a runtime cost. Generated constants are strictly better here.

The work is a mapping exercise. Each literal has to become the resource it resolves to in the current build, not the one the surrounding code seems to want. Examples: the view id used by `mBtnOption` becomes `R.id.apply_btn`, and the span count becomes `R.integer.photo_span_count`. Some pairings read oddly once named. `onPhotoUploadError`, `onPhotoVisibilityError` and `onAlbumError` map to `R.string.request_success`, and `onPhotoDeleteError` maps to `R.string.refuse_success`. I'll keep the exact current resolution so this stays a no-behaviour-change refactor. Those handlers deserve a separate look afterwards. Repeated literals must stay consistent. Every use of 2131821214 becomes `request_failed`, 2131821389 becomes `waiting_his_agree`, and 2131821326 becomes `tip`, matching how the other screens name that id.

Annotation arguments have to be compile-time constants. `R.id` fields in the app module are `static final`, so `@BindView(R.id.user_layout)` and `@OnClick(R.id.browse_number)` compile fine. If this class ever moved into a library module, ButterKnife would need `R2` instead. Several view ids carry both a binding and a click handler, for example `apply_btn` on `mBtnOption` and `onOptionButtonClick`, and `browse_number` and `browse_time` likewise. Both references must land on the same symbol. The `getString(R.string.browse_time, pt + "秒")` call also needs care: a string and a view id share the name `browse_time`. The right `R` class has to be chosen in each place.

Other activities, including `PhotoManageActivity`, `ActDetailActivity` and `SingleChatActivity`, get the same treatment in this pass. Any other screen still using literals should follow. I should also grep the project for remaining 2131xxxxxx values after the edit.

For verification, the build must compile, which proves every named resource exists with the right type. I'd then check that each named field resolves to the same integer the old literal held. After that comes a quick UI pass on this screen. The title should read from `apply_browse_each_other` and the layout should inflate. The grid should use the configured span count. The agree, refuse, apply, browse-number, browse-time and user-layout clicks should reach their handlers, and the dialogs should show the same text as before.